In the protect list, a package that is no longer installed leaves its row showing whatever app that recycled row held before, and its button still carries the old click action. Such rows should appear blank and the button should do nothing.

Today bindData in ProtectAdapter looks up the package through the PackageManager and fills holder.app, holder.icon and the button's click listener. When the lookup throws NameNotFoundException, it only prints the stack trace. Rows are recycled, so the label, icon and listener left over from the previous binding stay in place. The button then acts for an unrelated app. That is the real harm here, worse than the stale text.

The fix is to clear all three in the catch block: set the text to null, the background drawable to null and the click listener to null. I could hide the row or filter missing packages out of the data. But filtering changes positions and item counts, which the adapter's caller probably owns, and hiding a row in a RecyclerView still leaves gaps. Blanking is local and cheap. VideoAdapter has the same flaw for its label and icon and gets the matching fix. It has no button to clear. The doc comment should describe the new behaviour. A test should bind a missing package into a holder that was already bound to a real one, then check the text is empty, there is no background and clicking the button does nothing.